Restarting playback in the playback video surface view while its draw thread is still running starts a second draw thread. Two threads then draw to the same surface. A restart should leave a single drawing thread, and the next frame should count as the first frame of the new start.

In the start routine, if mDrawThread is not alive it gets started. Otherwise it is replaced with a new DrawThread, which is also started. The old thread is never stopped, so both loops keep running and drawing. isPlaying is a plain boolean that the draw thread probably reads in its loop. A write from the UI thread may not be seen there, so I'm making it volatile. I don't want to stop and join the old thread here, because that could block the caller. Spawning a replacement is exactly what causes the duplication. The running thread already does the drawing, so I only set isFirstGetData = true and it treats its next frame as the first of this start.

The non-playback VideoSurfaceView has the same pattern and needs the same change. I should check how stopDraw interacts with this. The surrounding comment there says stopDraw nulls mDrawThread so a finished thread is never restarted, and I should confirm this class behaves the same way. A test should start, restart without stopping, and assert that only one DrawThread is alive and that first-frame handling fires again.